When the login server cannot be reached, the login window never asks for the password again. It keeps retrying silently, so the user is stuck. Any failed attempt, whether a wrong password or an unreachable server, should ask for the password again. Writing the key file should also not leave the file open.

Right now getUserApiKey calls requestPassword only when the response text starts with "Login failed." If the request throws an IOException, the catch prints the stack trace and falls through. The method then calls itself with the same password and no prompt, so an unreachable server probably sends it into an endless retry loop. I'll move the requestPassword call after the try/catch, so every path that doesn't return a key prompts before it recurses.

While I'm here, createApiFile closes its BufferedWriter only on success. I'll switch it to try-with-resources. The test should log in after one wrong password. It should then point the API URL at a closed port, delete the key file and rerun initAPI. It must check that the password prompt comes back, then restore the URL and confirm the saved key matches.